Several classes carry unclear numbered names. The download task's constructor takes parameters called url1, path1, url2, path2, and the progress dialog's method is called setProgress2. Readers have to guess what each one means. I want descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In DlcActivity, the DownloadTask constructor takes url1, path1, url2 and path2 and copies them into the fields zipUrl, zipPath, checksumUrl and checksumPath. Only the assignments tell you which URL is the zip and which is the checksum. I'll name the parameters after the fields and assign them through this., so the signature documents itself and the assignments can't mix up the pairs. The argument order stays zip URL, zip path, checksum URL, checksum path, so existing callers don't need to change.

updateProgress calls progressDialog.setProgress2. That method is being renamed to setProgress on ProgressDialog, so this call site has to follow. It still updates only the small progress bar and does nothing before the dialog is created. The rename sits next to related renames: album2 in ProgressManager, and submitScore2, silentSignIn2 and signOut2 in GoogleGamesService. signOut2 carries @Override, so the declaration in GamesService and its other implementations probably need renaming too. Every remaining caller of the old names still needs a check. The main check is that the project compiles; behaviour should not change.